Running /ipban with no arguments prints a usage hint that names the wrong command, "/IBan <Player> <Reason>". Anyone who copies that hint runs the ordinary ban command and not the IP ban. The hint should name /IPBan so it matches the command the user just typed.

In IPBanCmd.onCommand, when the command name is "ipban", the sender has the "iban.ipban" permission and args.length is 0, the sender gets a message prefixed with the coloured "[IBan]" tag and then "Usage: /IBan <Player> <Reason>". The command name in that string is wrong, probably copied from a sibling ban handler. The plugin tag "IBan" in the prefix is correct and stays as it is. Only the command in the usage text becomes "/IPBan". The placeholders <Player> and <Reason> also stay as they are, and so do the colours and the early return true.

It is cheap to grep the other command classes for usage strings with the same copy mistake, and the usage entry for ipban in the plugin's command descriptor probably needs a look too. A test should call onCommand with an empty args array and a permitted sender. It should then check that the message contains "/IPBan" and that the method returns true.